The screen that lets a user pick an echo setting keeps track of which setting it is editing in a field named just `p`. That field decides the heading, which list is shown, which row gets the tick, where the clicked value is saved, and the row count. A one-letter name tells a reader none of this, and the same problem shows up elsewhere in the project as cryptic or misspelled names. Give this field a descriptive name so the screen is easier to follow and maintain, and keep its behaviour exactly as it is now.

In EchoParamActivity, `p` is set in onCreate from the intent extra "pp" and defaults to -1. A value of 1 means in gain, 2 out gain, 3 delay, and anything else shows the decay heading. The adapter reads `p` again in several places. onBindViewHolder uses `p==1||p==2||p==4` to choose the in_out_gain string array over the delays list. It uses the 1/2/3 chain to compare the row text with Const.inGain, Const.outGain or Const.delays for the tick. The click listener uses it to decide which Const field gets the row text before calling finish. getItemCount repeats the 1/2/4 test. So one unexplained letter drives five separate decisions. A reader has to search for every use of it, and the comments already need prose like "p 1, 2 and 4" to explain it.

I'm renaming the field to `echoParam`. It says what the value selects without committing to a list of its meanings, and it matches the "echo parameter" wording in the existing onCreate comment. A named constant or enum for 1–4 is a bigger change than this rename. It would also touch the callers that put "pp" into the intent, so I'm leaving that alone. The extra key "pp" stays as is, because callers probably depend on it and renaming it would break them silently.

Nothing about behaviour should move. The -1 default stays. The odd case where 4 shows gain values but saves into Const.decays stays too, and the comment that points this out only gets its wording updated to the new name. The comment on getItemCount matters most. The count must use the same test as onBindViewHolder, or the adapter can index past the end of the array. So I'll rewrite that comment with the new name and check that both conditions still read `echoParam==1||echoParam==2||echoParam==4`. If one of them ended up with a different test, the count and the binding would disagree. Because the field keeps its package-private visibility, I still need to search the project for any outside access to `p` on this activity. Test code is the likely place, since the speech test reaches directly into its activity's fields.

The same cleanup is happening across the project. The speech activity's player field becomes `mediaPlayer`, and its test has to follow. Preference.setBoolean gets a lowercase `key` parameter. The misspelled `shareRinftone` in FirstActivity is corrected. The folder and file variables in MusicFilesActivity and DelaytimeActivity get names that say which folder they are, and their single-use temporaries are inlined. I'll handle this file the same way: rename only, with comments kept in step.

For tests, what matters is that each "pp" value still gives the same screen. Values 1, 2 and 3 should give the in gain, out gain and delay headings, and a missing extra should give decay. 1, 2 and 4 should show the in_out_gain entries with a matching item count, and other values should show the delays list. Clicking a row should write to Const.inGain, Const.outGain or Const.delays for 1, 2 and 3. The tick should appear on the row whose text matches the stored value. Since it is a pure rename, a clean compile plus the existing tests should be enough to confirm this.